On devices set to a locale that uses a decimal comma, such as German or French, file sizes in the download detail list come out wrong or fail to parse. Sizes should show correctly in KB and MB whatever the device language.

In DetailDloadAdapter, the size conversion divides the byte count by 1024 and formats the result with String.format("%.2f", ...). It then feeds that string to Float.parseFloat to round to two decimals. String.format with no locale uses the device default, so under a decimal-comma locale it produces something like "12,34". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The sibling runnable that loads SCORM lengths even documents the effect: its catch falls back to 0 KB. I'll pin the formatting to Locale.US in both the KB and the MB branch. Replacing the string round-trip with arithmetic rounding would also work, but the matching adapters and runnable use this pattern, and a fixed locale is the smallest consistent fix.

The same code exists in OfflineCourseListNewAdapter and LoadScromLengthNewRun, so I'll fix those too. Other String.format-then-parse sites in the project still need a look. A test should run the conversion under Locale.GERMANY and check that it returns a numeric KB or MB value, not an exception. The branches should stay as they are, with sizes below 1024 KB in KB and the rest in MB.